Three problems in the sugar chart view. It does not take the size it computes for itself and ends up sized wrongly. Changing the line, goal or circle colour through the setters after creation has no visible effect. An empty data set crashes the view when it builds the filled area under the curve. The view should report its computed size, apply colour changes, and draw safely with no points. The sibling chart view has the same size and empty-data problems and needs the same fix.

In onMeasure the view calls super, then computes width and height with measureWidth and measureHeight, but it never reports them. The framework keeps whatever super.onMeasure set, so the computed size only feeds initData and the drawing math. Calling setMeasuredDimension(width, height) right after computing them fixes that, and initData goes on reading the same fields. The colour setters only store color_line, color_goal and color_circle. The paints pLine, pGoal and pCircle probably got their colours once at setup, so later changes never reach the canvas. I'll set the paint colour inside each setter. That is simpler than rebuilding the paints in initData, which runs on every measure.

The fill path closes by drawing to DPoints[i - 1] after the loop. When DPoints is empty, i is 0 and that index is out of bounds. I'll fall back to padLeft when i is 0 so the path still closes along the axis. MYChartS has the same missing measured size and the same index bug on DXvalues, so it gets the same two fixes. Tests should cover an empty data set without a crash, measured size equal to the computed values, and a colour set after construction showing up in the paint.